On the home screen, fast gestures on a slow network mix up the campaign list. If the user pulls to refresh and then swipes up before the replies arrive, the first page can be appended twice and later pages can show up more than once. The bottom loading spinner can also stack or stay on screen. If the user leaves the home tab while a page is loading, location keeps running and the late reply still changes the list. Each page should appear exactly once, the spinner should go away when loading ends, and leaving home should stop location updates and drop the pending reply.

Today HomeFragment's touch listener adds the `pb` footer and calls `HotCampaign()` on every upward swipe at ACTION_UP. It does not check whether the first page has arrived or whether another page is already loading. So two quick swipes start two requests and add the footer twice. The first-page callback clears and refills `img` and appends to the list whenever `isAdded()` is true, so a pull-to-refresh before the first reply gives two first-page replies that both land. The `HotCampaign()` reply appends whenever `bean.done` holds. It does not check whether the fragment is still attached or whether a refresh reset `page` while the request was out. On failure it only shows a toast and leaves the footer in place.

The fix belongs mostly in HomeFragment, and it is small. I use the footer itself as the in-flight marker. I load a next page only when `page > 1` and `lv_campaign.getFooterViewsCount() == 0`. I accept the first-page reply only while `page == 1`. In `HotCampaign()` I capture the requested page in a final local. The reply then counts only if the fragment is added and that page still equals `page`. On failure I remove the footer when attached, so the next swipe can retry. A separate boolean loading flag would duplicate state the footer already carries. Deduplicating items by url would hide the double requests instead of stopping them. The page guard assumes that `page` moves past 1 once the first page lands, which I should confirm. Stopping `mLocationClient` when home is left is not part of these guards. It still needs its own change in the fragment's pause or detach path, and I need to check where the client is started.

The hard part is testing this without a real slow server. The app's xUtils `HttpUtils` goes through a static OkHttp `CLIENT`. If the test holds the monitor of that client's connection pool delegate, every request waits for a connection until the lock is released. That gives a deterministic "no reply yet" window, with no sleeps inside it. I wrap it in a `slowNetwork` helper that runs a Callable inside the synchronized block. This relies on private fields, so it may break on an OkHttp upgrade, but it stays honest about real request ordering.

Inside that window the first new test builds MainActivity, scrolls to the end, and checks that no footer was added, because the first page has not arrived. It then pulls to refresh. After the lock is released, it waits for 10 items and swipes twice, and exactly one footer must appear. It then waits for at least 20 items and settles. It checks that there are 3 banner images, 20 list entries with 20 distinct urls, and no footer left. The distinct-url check is what catches double appends, including a second first-page reply appending to the list again.

The second test reads `mLocationClient` by reflection and asserts that the client is started. It scrolls to the end so a page is in flight, then clicks `rb_my` and runs pending transactions. After settling it asserts that the client is no longer started. The settle pass also lets the late reply arrive on a detached fragment, so a crash there would fail the test.

To share code, I move the 20×50ms looper-idle loop into `settle()`. I also move the reflective `mListener` call into `refresh()`, which shows the spinner first and waits for the screen to hide it. I switch the existing tests over to both helpers. That needs new imports for `AMapLocationClient`, `HttpUtils`, `Callable`, `ConnectionPool` and `assertFalse`.